When no API base override is set, the REST base URL falls back to a single hard-coded vendor address. The app therefore always talks to that one server, even when it is built or run for a different environment. Without an explicit override, the base URL should follow whatever environment the app is configured for, while the system-property override keeps working as it does today.

Today HostConfig.getBaseUrl() reads the xd.api.base system property on every call. It falls back to DEFAULT_BASE_URL, a fixed vendor address, and the result always passes through withSlash. The app already has AppEnvUtils, which knows the environment's base URL. Meanwhile NetworkInitHelper is moving from ApiConstants.getBaseUrl() to HostConfig.getBaseUrl(). If the fallback stays hard-coded, that move loses whatever environment switching ApiConstants probably did. So I make AppEnvUtils.getBaseUrl() the fallback. The property still wins when it is set, and I keep the existing withSlash wrapping so the result still ends with '/' even if AppEnvUtils returns a base without a trailing slash. I drop DEFAULT_BASE_URL because nothing should pin the vendor host anymore. Any remaining references to it elsewhere need a look. I also reword the class Javadoc so it points at AppEnvUtils#getBaseUrl().

The resources base (xd.res.base with DEFAULT_RESOURCES_URL) stays as it is. A test should pin down three things. First, with the property set, getBaseUrl returns that value with a trailing slash. Second, with the property unset, it returns AppEnvUtils.getBaseUrl() normalised with a trailing slash. Third, the property is re-read on each call.